The refuel status screen code uses terse, unclear names, such as the poll-failure callback parameter `n` and a local `c` holding the refuel status check result. Readers have to guess what they mean. Give them descriptive names so the status-handling flow is easier to follow and maintain, with no change in behavior.

In RefuelStatusActivity, onPollFailed takes an int called `n`. Nothing says it counts consecutive or total poll failures, so subclasses overriding it have no hint. In the refuel update path, the return of checkRefuelStatus(refuelInfo, false) sits in `c` and is compared against 10002, which leads to refreshRefuelState, and 10001, which logs and calls navigateToMain. A one-letter local makes those branches harder to read. I'll rename them to failureCount and checkResult. That is purely a readability fix.

A parameter name is not part of a Java method's signature, so overrides of onPollFailed in subclasses still compile unchanged. They probably deserve the same rename for consistency, which is worth a look. The bare 10001/10002 codes could become named constants, but I'm keeping this to renames. No behavior changes, so the existing tests on the status transitions should keep passing as they are.